In the manual food search, typing a new query leaves the previous results on screen until the background search finishes, so a user can tap a stale row that no longer matches. The old rows should disappear as soon as the query changes.

Right now the food log test types "面包", waits until the adapter holds two items, clicks row 0 with performItemClick, and then at once clicks dinnerRadio and moves the radius SeekBar. That only works if the click handling runs synchronously. Once the list is cleared through the main thread on each query change, the click's effect probably also arrives through queued main-looper work. The test would then go on before the chosen food is applied and check the wrong state.

I drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the item click. The same step goes into the shared helper in the record tests. I prefer this over another waitUntil poll because it is deterministic and needs no condition to watch. The record tests should also show that the list has no child views while the search thread is held back.